The route-graph classes in app.unit have names that say nothing about what they are. EdgeNode is really an edge, LoaderK is a node on a floor's route graph, and Item is the graph with its path finder. This makes the path-finding code hard to follow and easy to misread. These types should be renamed for their roles, with every reference updated and no change in behaviour.

The ArrayUtils helpers have typed overloads of append and remove for EdgeNode, plus an append for LoaderK. Each overload builds a copy array of its own element type and passes it to the shared Object[] helper. It then casts the result back, and that cast works only because the copy was built with the matching element type. The route code uses these overloads. The graph's connect method appends to a node's edges, and isolate removes from them. So when the types become RouteEdge, RouteNode and RouteGraph, these signatures must follow. The rule that each copy uses its own element type has to hold under the new names, otherwise the cast back would fail at run time. The empty-array early return in remove stays as it is.

This is a rename and nothing more, so behaviour must stay identical. Beyond ArrayUtils I need to move the three class files and fix the imports and the new-instance list in BootForm. I also need to update the Unit fields and locals, where room.board becomes room.graph, and probably other callers still need a look. A sensible test builds a small graph, connects and isolates nodes, and checks that the edge arrays come back with the right runtime type and length. It should also check that findPath results do not change.